The reactions bar wrapper model can only be filled by assigning its reaction properties one at a time, and only with the reactions bar's own data types. Screens that hold reactions as simple card-level reactions (base emoji and count) have to convert them by hand and cannot configure the model in a chain. I want chainable setters that accept either form, so cards can feed their reactions straight in.

Today `ReactionsBarWrapperModel` exposes `reactions` and `currentUserReactions` as `var`s whose custom setters store the value and push a copy into the bar's state, so Compose is notified. A null `reactions` list is kept as null but reaches the bar as an empty list. I want chaining methods named `setReactions` and `setCurrentUserReactions` that return the model via `apply`, plus overloads taking `List<Reaction>`. Those names collide on the JVM with the property setters Kotlin generates. So I give the setters their own `@JvmName`s (`assignReactions`, `assignCurrentUserReactions`). The `List<Reaction>` overloads erase to the same `List` parameter as the others, so they need distinct JVM names too.

The new functions only assign the existing properties, so the copy-and-notify logic and the null handling stay in one place. The `Reaction` overloads map through `toEmojiReactionData` and `toCurrentUserReaction`. The latter reads `User.current()`, so it needs a signed-in user. Any Java caller that used the old generated setter names probably needs a look. Tests should check that each method returns the same instance and that a null list still reaches the bar model as an empty list. They should also check that converted reactions keep their base emoji and count.